The map screen's state observer no longer compiles against the current view model code. It refers to a community-list result type that has been renamed, and to a fragment login tag that does not exist. The map feature should build again, with community markers and the login log line working as before.

MapStateObserver switches on SearchResult. One branch matches SearchResult.CommunityListSuccess, reads mapState.listCommunity and turns the list into cluster items. The community fetch in MapViewModel now emits SearchResult.CommunitySuccess, so the old branch name no longer lines up. In the Finished branch, the second log call passes fragment.loginTag, which is probably not a member of MapFragment. Every other log call in this observer uses fragment.logTag.

My fix is the narrow one. I rename the branch to CommunitySuccess so it matches what fetchCommunity sets, and I point the login log at fragment.logTag. I keep the branch body unchanged, so I still need to confirm the renamed case exposes listCommunity. One thing to keep in mind: when tryShowRating returns true, Ready overwrites the community result on the same SingleLiveEvent, so a test should push CommunitySuccess directly and check that the markers are built. The build should then compile with no other callers still using the old name.